The start screen decides whether this is a first launch, and so whether to show the privacy view, through a preferences object reached via the ads package's `RewardEarnedListener` helper. It also calls the ad factory through an `instance` accessor that no longer matches how `AdFactory` is used elsewhere. I want the "isFirst" flag kept in the app's own private preferences, the ones tests and other code open by name. I also want the start screen to show cached start or interstitial ads through the factory directly. First-launch behaviour should stay the same: privacy view first, then the splash, then Main.

Right now `initView` reads "isFirst" (default true) from `RewardEarnedListener.getEmptyUtils().preferences`. The splash start writes it back as false through the same object. So a question about app launch state depends on a helper in the ads package whose backing file is unclear to me. A test cannot reliably pre-set or check the flag. I'd rather the activity open a named private preferences file with `getSharedPreferences("app_prefs", MODE_PRIVATE)` for both the read and the write. Then a Robolectric test can set "isFirst" to false before building the activity, or check it after a click. Once nothing here uses the `RewardEarnedListener` import, it goes. Whether the helper itself is still needed elsewhere still needs a look. If the old helper wrote to a different file, users upgrading would probably see the privacy view once more. That is worth checking before release.

The ad calls currently go through `AdFactory.instance.hasCachedAd` and `AdFactory.instance.showAd`. Other callers such as SpeedActivity and the finish-ad coroutines, along with the new factory test, use `AdFactory` directly, so the start screen should too. The branching stays the same. A cached INTER ad is shown via `OpenMainFromStartAction`, and otherwise the start ad is shown with `OpenMainAfterStartAction`. The polling loop still waits until a START ad is cached or the scope is cancelled.

A test should cover three cases. On a first launch, the privacy view is visible and the motion layout hidden. Clicking agree shows the splash, writes "isFirst" false, and eventually finishes the activity and starts MainActivity. On a later launch the privacy container is empty. Clicking close finishes the activity and leaves the flag true.